The double-frame editing screen is cluttered with redundant code that lint and the IDE keep flagging. Nearly every view lookup carries a cast that the compiler no longer needs. The frame and sticker handlers wrap asset names, which are already strings, in String.valueOf. The Facebook interstitial field and its constructor use the fully qualified class name. The single-frame screen has the same leftovers. I want both screens tidied so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same: frames, stickers, effects and the interstitial ad should work as they do today.

Right now `bind()` in DoubleFrameActivity looks up every view with an explicit cast. That covers the FrameLayout `mainframforsave`, the effect thumbnails `ef_original` through `ef22`, the pick buttons, both image views, `frameImage`, the FloatingActionButton `fab`, the toolbar ImageViews, the two RecyclerViews, the SeekBar and the HorizontalScrollView. With a compile SDK of 26 or higher, `findViewById` is generic over `T extends View`, so the assignment target fixes the type and the cast adds nothing. The IDE reports each one as redundant. The cast check does not disappear: the compiler still inserts a checkcast at the assignment. So a layout that put the wrong widget type behind an id would still fail with a ClassCastException at the same place. Dropping the casts only changes how the code reads.

`setOnClickFrame` and `setOnClickSticker` call `assetManager.open(String.valueOf(assetlist.get(position)))`. If `assetlist` is typed as a list of String, which the redundancy warning suggests, then `String.valueOf` on a non-null String returns that same string, and passing the element straight in is equivalent. If `assetlist` were declared more loosely, the direct call would not compile, so the compiler settles it.

The one real difference is a null element. `String.valueOf(null)` yields the text "null", and opening that would probably throw an IOException, which the existing catch handles. Passing null straight into `open` would probably throw a NullPointerException instead, and the IOException catch would not catch it. I still need to check how `assetlist` is filled. I expect it is built from asset file names and never holds nulls, so this should not come up. Positions out of range behave the same in both versions, because `get` throws before either call. The try-with-resources blocks and the decode logic stay as they are, including the existing note that a null result from `decodeStream` clears the frame image.

For the ad field, I am replacing `com.facebook.ads.InterstitialAd` with the simple name `InterstitialAd` in both the field declaration and `loadFBInterstitialAd`. This only compiles to the same thing if the simple name resolves to the Facebook class. The file still needs a look on two points. It must import `com.facebook.ads.InterstitialAd`, or I add that import. It must not import another `InterstitialAd`, such as one from a different ad SDK, because that would clash or bind silently to the wrong type. The listener already uses `InterstitialAdListener` and `Ad` by simple name, which suggests the Facebook package is imported, but I will confirm that rather than assume it. If a name clash does exist, I keep the qualified name.

The same cleanup goes into SingleFrameActivity: drop its remaining `fab` cast and the same `String.valueOf` wrapping in its frame and sticker handlers. That keeps the two screens consistent. Once the casts are gone, some widget imports may become unused in either file. I will check for those and remove them so lint stays quiet.

Since nothing should change in behaviour, verification is mostly a compile and lint pass with the redundant-cast and redundant-call warnings gone. A manual or instrumented check should then confirm that both activities inflate without a ClassCastException. Picking a frame should load its bitmap into `frameImage`, picking a sticker should still add it, and the Facebook interstitial should still load with the listener attached. If there are UI tests for frame selection, they should keep passing unchanged.